The injected preferences field on NotificationPreferencesFragment is being renamed from prefs to mPrefs to follow the member naming convention. The Hilt base class still assigns the old name, so the build breaks. Injection should target the renamed field.

HiltNotificationPreferencesFragment performs injection in two places. In each, if the injected flag is not yet set, it sets it and casts generatedComponent() to NotificationPreferencesEntryPoint. Then it writes singletonComponent.prefs() into a field on NotificationPreferencesFragment, reached through a cast of this. Once the field is renamed to mPrefs, both assignments point at a field that no longer exists, and the base class stops compiling. The fix is to change the target name in both places. The injected flag, the entry point and the component access all stay as they are.

I could add a setter or a constructor parameter instead. But a field assignment is how this injector already works, so a rename keeps it consistent. I still need to check that every read of prefs in NotificationPreferencesFragment now uses mPrefs. Other classes touched by the same refactor, such as ChatsClickListener, which now calls fragment.onItemClick, also need to compile. A test should show that after the fragment attaches, mPrefs is non-null and is the singleton-scoped instance.